Across the app, screens switch MultiStateView between content, error, empty and loading by passing the bare numbers 0, 1, 2 and 3. Readers have to remember the mapping or rely on comments, and a wrong digit is easy to miss in review. The calls should name the state they select so the code explains itself. Behaviour must stay exactly the same.

In this settings screen, stateView.setViewState is called with 3 before loadSettings and enableDistribution make their requests. It is called with 0 once the fee percentages arrive, and also in the branch that runs loadSettings directly. Comments elsewhere spell out the mapping (0 content, 1 error, 2 empty, 3 loading), which shows the numbers alone do not carry meaning. The fix is to use MultiStateView's named state constants: VIEW_STATE_CONTENT for 0 and VIEW_STATE_LOADING for 3. I am not adding local constants or a helper per activity, because that would copy the mapping into every screen. This file only uses content and loading, so nothing else in it needs to change.

The same replacement is needed at every call site that passes a literal, including getView(1) for retry listeners, which becomes VIEW_STATE_ERROR. Those calls sit in the web view, ranking, members, likes, blacklist and hashtag screens and probably more. I still need to confirm that the constants hold exactly 0 through 3 in that order. If they do, the compiled calls are the same and behaviour cannot change. A simple test would assert each constant's value so that a later reordering fails loudly. Comments that mention "state 3" may need a wording touch later, but they stay accurate for now.